The rating-message fetch in OrderManager stores its result in a local variable with the vague name `objects`. That makes the background task harder to read next to the other managers. The variable should have a name that says it holds rating messages, and behaviour should not change.

Inside the anonymous AsyncDataConnection, doInBackground calls getCabService().ratingMsg(integers[0]).execute().body() and stores the result in a local named `objects`. On IOException it prints the stack trace and sets the variable to null. It then returns the variable. The name says nothing about the type ArrayList<RatingMsg>, so I am renaming it to `ratingMsgs`. The declaration, the assignment, the null fallback and the return all change together. I am not restructuring the method, for example by returning straight from the try and the catch. Keeping the edit a pure rename keeps it easy to review and leaves the IOException handling as it is.

The same kind of cleanup is going into AddressManager, where the varargs parameter `msgs` becomes `args`. Nothing else should reference this local, because it is scoped to the method. There is no behaviour to test beyond checking that the code still compiles and that a failed call still yields null to the callback.